The plan content list's click handler implements two interfaces with unclear names (s3.b_2 and s3.c) and overrides methods called a and e. It also reads rows through an unclear field, d_3. Nobody can tell which method handles a tap and which handles a long press. This handler should use the list library's standard item-click and item-long-click listeners, like the other plan and train screens, so it is readable and registers through the adapter's normal API.

Today PlanContentClickListener implements b_2 and c. Method a casts adapter.d_3[position] to PlanContentEntity and, for itemType 0, shows PlanDeleteConfirmDialog with a PlanContentDeleteAction. That matches the "long press deletes" behaviour of the sibling PlanType005ClickListener, so a is the long-press handler. Method e switches on itemType: type 0 asks to confirm finishing, type 2 opens PlanAddActivity, and other types do nothing. So e is the tap handler. I am moving the class onto BaseQuickAdapter's OnItemClickListener and OnItemLongClickListener from com.chad.library. I map a to onItemLongClick and e to onItemClick, and read rows through adapter.data instead of d_3. The same move is happening in PlanType005ClickListener, TrainItemClickListener and the shared callback class, so I follow their shape rather than invent a wrapper.

onItemLongClick must return a Boolean. I return true unconditionally, even when the row's type is not 0, so the long press is always consumed. That matches the sibling listener. Where the adapter registers this listener probably needs a look, since it must now be set through the library's setters. A test should check three things. First, a long press on a type-0 row opens the delete dialog and returns true. Second, tapping a type-2 row opens the add screen. Third, the cast still fails if a row is not a PlanContentEntity.